CaptureJob is typed against P9.a_2, a callback interface whose name says nothing about what it is. Nearby device classes such as SaturnSensor, TimedFrameTask and AstroCameraCheck are moving onto the standard Kotlin function types. The capture job's task interface and its delegate should use the same standard no-argument function type, so jobs interoperate with the rest of the package and stay readable.

CaptureJob implements P9.a_2 and stores a delegate of that same type, which it receives through its constructor. The class comment says the job returns TRUE only when every claim path returned null, and FALSE if the delegate stops the job first or any path succeeds. So both the job and its delegate act as zero-argument callables that return a value, and P9.a_2 is probably just an unclear alias for that shape. Related classes in this package are switching from ad hoc types like Action and Condition to kotlin.jvm.functions.Function0 and Function1. Leaving CaptureJob on P9.a_2 would keep it out of step, and callers could not hand it Function0 instances directly.

I am replacing the implemented interface, the delegate field type and the constructor parameter type with Function0, using the fully qualified name. The body probably calls the delegate through invoke(). I still need to check that P9.a_2 exposes invoke() with the same signature. Every place that constructs a CaptureJob or passes it around as P9.a_2 has to move as well. A test should confirm that the TRUE and FALSE outcomes described in the class comment still hold when a Function0 delegate stops the job early.